The job that compares server rows with local rows to decide which keys need refreshing is hard to read and maintain. Its JSON handling goes through helpers with unclear short names, both for parsing the tree and for encoding the result list, so nobody can tell at a glance what each step does. Neighbouring database helpers are being moved to the standard kotlinx.serialization and ObjectBox calls. This job should be brought in line with them and its entry point given a clearer name. Its behaviour must not change: the same keys are reported, the same map entries are recorded, and the same failures occur.

Today `run()` parses `dataKey` with `json.decode` and the unclear deserializer `v3.o_2.a`, then passes the result through `v3.n_2.d`, which probably yields a JSON array. The local side goes through a round trip: it encodes `helper.box.all` with `helper.serializerAdapter` and decodes the text back the same way. Each local element must be an object, or an `IllegalStateException` is thrown. The index value is read through `v3.n_2.g(v3.n_2.f(...))`, which probably means "as primitive, then as long". Only `indexKey`, `UId` and `Updated` are kept. The server loop reads the key and `Updated` the same way, fills `updatedList` and `helper.keyToUidMap`, and sends the list encoded with `u3.c_2(app.serialization.L_2.a)`. Any exception is caught and logged through `v1_2.g(1003, ...)`.

The logic itself is fine. The problem is that each of these calls hides its meaning. I plan to swap them one for one. `decodeFromString(JsonElement.serializer(), ...)` followed by `.jsonArray` replaces the array parse. An `is JsonObject` check and `.jsonObject` handle the objects. `.jsonPrimitive.long` reads the numbers. `JsonPrimitive(key)` and `JsonObject(filteredFields)` build the filtered local entries, with the map typed as `LinkedHashMap<String, JsonElement>`. `ListSerializer(Long.serializer())` with `encodeToString` produces the reply. This also matches the sibling extension functions, which move from `encode`/`decode` to `encodeToString`/`decodeFromString` and from short-named query calls to `equal`, `oneOf` and `greaterOrEqual`.

I could decode into a `@Serializable` data class instead of walking a `JsonElement` tree. However, `indexKey` is a runtime string, so a fixed class would not fit. The tree approach keeps the structure the code already has. I could also call `parseToJsonElement`, but `decodeFromString` with the element serializer mirrors the existing two-step shape and reads the same way as the other files. I am also renaming `run()` to `execute()`. Every caller has to follow that rename, and I still need to find them all.

On edge cases, I want the failures to land where they do now. `.jsonArray` and `.jsonObject` throw `IllegalArgumentException` on the wrong shape. `.jsonPrimitive` does the same on a non-primitive. `.long` throws when the content does not parse as a long. All of these are `Exception` subclasses, so the existing catch still logs them and no success message is sent. A missing index field still aborts the whole run through the elvis throw, as the comment says. `associate` still keeps the last object when keys repeat. A local item that lacks `UId` still throws inside the server loop when a server item has its key. `keyToUidMap` entries from earlier runs are still never removed.

I also need to check that `WebBridge.json` is a kotlinx `Json` instance that exposes `encodeToString` and `decodeFromString` with serializer-first arguments. The other files assume this too, so it is probably true, but I should confirm it. `helper.serializerAdapter` has to be a serialization strategy for the list returned by `box.all`. The `v1_2` import stays for logging.

A test should seed a local box and feed a server array that covers several cases: a key with no local copy, a local copy without `Updated`, server values both newer and older than local, and an equal value. It should check that exactly the expected keys come back as a JSON long array under `resultKey` with success set to true. It should check that `keyToUidMap` gains entries only for keys present locally. Finally, it should confirm that non-array input, a non-object item, or a missing index field sends no success message and produces the 1003 log.